The purchase-amount logs need to be checked against several situations that carrying records between periods can produce. Recalculating a later period must still count a record carried into it unchecked, even when nothing new was pulled on that account there. Cancelling a check of a carried record must give its amount back as unchecked without dropping the period's row. Cancelling a carry must give the unchecked amount back to the period before and leave no row in the later period. A carry into a new year must start yearly totals at zero. Wrong figures here distort reconciliation balances.

The recalculation test already pulls records into January, checks the account-13 pending amounts per scheme (501 at -30, 502 at 7), and then recalculates February. It asserts only that one row is affected, that the January row's end period moves to February and that February's pending debit is 150. Nothing in that scenario has a record carried into February unchecked on an account where no new record arrives. That is the case I suspect the recalculation handles badly: if it only rebuilds keys that have records pulled in the period, a carried record on account 13 might never get its current credit counted in February.

To cover it, I move record 3 into February before the February recalculation, with no other record on its account in that period. Then I assert that the account-13, scheme-501 February row has a current credit of 30. I keep the other assertions as they are, so the existing expectations still pin the rest: one row affected, January's end period set to February, pending debit 150.

The second gap is cancelling a check on a carried record when another carried record shares the same key. I insert record 7 on account 12, scheme 501, as a 100 debit in January. I pull it together with record 1, move both to February, carry them, and move cross record 901 to February. An auto-check of 901 should then show 100 checked and 100 unchecked in February. Cancelling the check must bring this to 0 checked and 200 unchecked on the same row. I worry that the cancel path deletes a row once its checked amount reaches zero, and so loses the row the other carried record still needs. The expected "0 200" catches that. ACCT_ROW probably targets the account-12, scheme-501 key, but I should confirm that before relying on it.

The third gap is the reverse of a carry. On the cash-flow side I pull record 11, move it to February and carry it, which should give 200 unchecked in February. After the cancel-next-period operation, January's row must get MAX back as its end period and keep its 200 unchecked. February must have no row at all, so I check that the fid query returns an empty string. Leaving an empty February row would be easy to miss and would confuse later carries.

The same test then covers the year boundary. I have to insert a 2025-01 period row (id 120250001, year 2025, period 1), probably because the fixture only has the periods the other tests use. I move record 11 into that period and carry again. The new row must show a prior-year amount of 0 and 200 unchecked, so yearly totals restart instead of rolling over January's. I do the same for account record 1 and expect a prior-year debit of 0 with a current unchecked debit of 100. This shows both log kinds treat a change of period year as a fresh start.

Carrying the new year on both the cash-flow and the account side in one test keeps the period setup in one place. Each assertion reads only the columns that matter, so a failure points straight at the wrong figure. If any of these assertions fail, the matching logic in the log classes still needs a look. These tests pin the behaviour first so that fix can be checked.